Product integration data cannot be read or written. Before any XML is touched, the manager fails while resolving the classes it needs for JAXB and for copying attributes by reflection. The String helper also fails when it is given an empty string. Saving, loading and copying product data should work again. This matters because the same failure appears wherever the environment loader, detection and product management code resolve their data types.

Today the product data class and the String class are looked up lazily with loadClass(decryptString("")). The argument is an empty literal, so the lookup can never name a real class. The JAXB context creation, getDataTypeById and the reflective setter lookup in the attribute copy all depend on that result, and they all break. decryptString itself reads arrayOfChar and picks a starting index from its length. Its loop probably touches an element without checking the bounds first, so an empty input probably throws before any class loading starts. These classes are known at compile time: ProductData, whose package name feeds JAXB and getDataTypeById, and String for the setter parameter. A class literal is the direct fix, and the lazy cache fields productDataClass and stringClass keep working unchanged. I am not trying to reconstruct names through loadClass, because there is nothing to reconstruct from.

decryptString is still called with empty literals in other places, such as the marshaller property and the method-name replaceAll. I am adding an early return for empty input so those calls stop throwing. Whether an empty property name is acceptable to setProperty still needs a separate look. The same pattern probably exists in the environment loader, the main application, the product management helper, detection management and the existence checker, and each needs the same treatment. A test should marshal and unmarshal a ProductData round trip, copy the attributes between two objects, and call decryptString("") expecting an empty result.